Tests that start the app still have to run the start-up work handed to PreloadService by hand. Robolectric only records started services, so each test class drains them itself, and this code is copied across test files. I want launching through the shared launcher to do that work by itself. I also want a push test showing that a "rate" push, once the server switches it on, shows the in-app rate dialog with its "Rate 5 stars" text.

Right now startSubscribesTheTopicsOfTheServersCountry pulls each started service from shadowOf(app).getNextStartedService(). When it finds PreloadService, it builds it with Robolectric and calls startCommand. Only after that does it poll FirebaseMessaging for subscribed topics. DownloadJobsTest has its own preload() helper that does the same thing. That duplication is the problem: every test that depends on start-up work has to remember to do it, and it depends on PreloadService internals. A better home for this is AppLauncher. It already imports PlayService and owns settle(), so its settling can probably run any recorded PreloadService starts itself. Each test then only calls start() or launch() and settles. Once the launcher handles this, the loop, the PreloadService import here and DownloadJobsTest's helper all go. DownloadJobsTest's call sites switch to launcher.settle(3000).

I still need to check that settling runs the service before the two-second topic delay passes. The existing wait loop of up to 100 sleeps of 100 ms should still cover it. While I'm working on push coverage, I'll add ratePushShowsTheRateDialogInTheAppOnceTheServerSwitchesItOn. It sends "rate-US-false" with a title and expects push() to return null, meaning no shade notification. It then expects the latest dialog's decor view texts to contain "Rate 5 stars". That test pins down that the rate push reaches the app as a dialog and not as a notification.